The curriculum repository describes its two operations one way, and the implementation treats them another way. The contract declares loading as userId, type, page and limit, and removal as userId and type. The implementation reads those same positions as userId, type, class status and page (with the page size fixed at 12), and removal as a service id and a follow status sent to the publish-status endpoint. Callers that trust the contract can pass the wrong values without any error. I want the contract, the implementation and their docs to agree on what each argument means and in what order.

Today `MyCurriculumUseCase.loadMyCurriculums` takes userId, then `type`, `classstatus` and `page`, and forwards them in that order to `getMyCurriculumList`, followed by the fixed 12. The repository interface declares that method as userId, type, page and limit, so the third and fourth positions mean different things on each side. A caller who passes a page and a limit is really sending the page as the class status and the limit as the page, while the real limit stays 12. `removeCurriculum` has the same kind of mismatch. The interface names it userId and type, and its doc says it takes "no curriculum id". The implementation calls the first argument `studentServiceId` and the second `followstatus`, and passes both straight to `putPublishStatus`. All of these are plain numbers, so nothing catches the confusion at compile time.

I will settle on a single set of meanings and use it in both places. Loading becomes userId, status, type, page, with the page size still fixed at 12 in `createCall`. Removal becomes the curriculum id plus the status to set. The positional forwarding inside the use case stays as it is. What changes is which name and meaning each slot carries, and the comment about argument order has to say status, type. I am choosing to rename rather than reorder the forwarding, because reordering would also change what the server receives. I still need to check `getMyCurriculumList` and confirm that its second and third parameters really are status and then type. The class doc needs fixing too, since it says "follow status keyed by studentServiceId" for what is a publish status keyed by id.

The interface and the implementation have to change together. Every caller of both methods then needs a review. Kotlin callers that use named arguments such as `limit` or `userId` will stop compiling, and that is useful because it finds them. Positional callers will still compile, but their values may now sit in the wrong slot, so each one needs to be checked by hand. No range checks are added. Status, type and page still go through unchecked, and the docs should keep saying so.

A test should stub `CurriculumRemoteSource` and check three things: that `getMyCurriculumList` receives userId, status, type and page in that order, that it receives 12 as the last number, and that `putPublishStatus` receives the id and the status unchanged. Using distinct values for each argument will expose any swap.